Walking the dungeon never reaches its story. Cells that should start a fixed fight or an event do nothing when the party steps on them. The falling-rocks trap has no effect, and the ending can only be started by running its script by hand. Stepping onto an event cell should now run that cell's text, damage or fight. One-time events such as the rocks must fire only once per game. Winning the last floor's fixed fight and walking on must play the ending and record the score in the local ranking, because without this the game cannot be finished.

Today the dungeon tests put the party on floor 0 at cell 14,1, with facing set to 1, and check stairs and random fights. The map walk only reacts to stairs and the damage floor. The ending test fakes the last scene: it hides a waiting network dialog and pushes the ending script, with its score flag and roll, straight into the dialog from a side thread. That shows the ending works once started. It says nothing about whether a player can get there, and I take that gap as the need.

The fixed fights are ranking rows 100 to 123. That is 24 of them, and they map to the map letters 'A' through 'X'. Each letter should appear on exactly one cell across the 20 floors, so I extend the stairs walk to count those letters as it scans every floor. A missing fight or a duplicate will then fail right away. I add this to the existing loop instead of writing a separate test, because that loop already loads every floor and scans all 32 by 32 cells.

To test cell events by walking, the tests need to start anywhere. The simplest way is an overload of enterDungeon that takes floor, x, y and facing. The existing no-argument form calls it with 0, 14, 1, 1. The ending test can then stand on floor 19 at 29,28 facing south. It sets flag 706, which I read as "row 106 won", sets score flag 5 to 1230, and presses up once. Quick taps page the text and skip the credits until slot0 shows the run's row. The run should end with game.state back at 0 instead of waiting on a side thread, and the answered network dialog is no longer needed.

The rocks need care on two points. Their text holds the walk until it is tapped through. Moving back and forth over the cell must also not drop them again, which means the one-time state probably lives in a script flag or in the saved game. Later key presses may queue while the text is up, so the test has to poll with taps rather than count exact steps.

The rocks test turns the party west with two left presses and walks forward. It taps until the fighter is at 17 HP, which is 20 minus 1 for the damage floor and 2 for the rocks. It then steps back and forward again and waits for dirX to reach 10. The fighter must end at 16 HP: one more damage-floor hit and no second rockfall. That pins down both the damage values and the once-a-game rule. The ending test also checks that a new first place clears the sent flag in slot1 and is stored.